The security console screen's comments are mostly in Spanish: the class description, the Material Design colour table, the section markers in the render methods and the button labels in init. Newer comments in the same file are already in English, so the file reads in two languages. Contributors who don't read Spanish can't quickly tell what a block draws or what a colour stands for. Please put every comment in this screen into English, and do the same for the sibling signal scan screen, which has the same header and colour table. Nothing about the screen's behaviour or appearance should change.

The screen builds a phone-style settings app with three cards: VLAN settings, password settings and a security status card with a score and progress bar. Its layout and logic are already documented in English in places. The javadoc on renderAppFrame explains that the card offsets 70, 170 and 260 sit below the top bar. A note says the minus and plus buttons keep vlanCount within 1..16. Another explains the score bands and the progress bar fill. The short section markers are still Spanish, though: "Botón volver", "Fondo de la app", "Tarjeta VLAN", the colour annotations and the class javadoc. Because the two languages are mixed, the surrounding English notes read oddly next to them.

This is a comment-only job. I keep every identifier, string literal, constant value and call exactly as it is, and I translate only what follows the comment markers. I considered renaming or restructuring the section markers to match the English labels drawn on screen. That would go beyond the request and make the change harder to review. So each marker is translated literally and stays where it is: "Botón aplicar" becomes "Apply button", "Área de contenido" becomes "Content area", "Calcular puntuación de seguridad" becomes "Work out the security score".

A few spots need a judgement call. The colour table in this file gives MD_PRIMARY the role "Seguridad" and MD_SECONDARY the role "Éxito", while the signal scan screen calls them primary and secondary. I translate each file's meaning faithfully, as "Security (purple)" and "Success (green)", rather than making the two tables match. That keeps the role each screen gives the colour. "Modo oculto" becomes "Hidden mode" even though the row label drawn on screen is "Stealth Mode". I'm translating the comment, not relabelling the UI, and the reader still connects it to the row just below. I use "colours" in the table heading and otherwise keep the English short, matching the existing one-line style.

There is one edge to watch. The Change button's lambda assigns a string literal made of bullet characters. That is code, not a comment, so it must not be touched even if I sweep the file for non-ASCII text. Any check that the Spanish is gone has to look only at comments, not the whole file. The Spanish accents in the old comments are the only other non-ASCII characters I expect in this file, so once they are translated the only remaining ones should be in that literal. I also leave the already-English comments alone rather than rewording them.

The signal scan screen repeats the same class javadoc pattern, the same colour table, the state marker, the button markers and the frame-drawing markers. It gets the same translation, and the shared phrases use identical English wording in both files. Other app screens under the phone UI probably follow the same template, so they still need a look for leftover Spanish. I won't assume they are clean.

Behaviour can't change here, so there is nothing new for a test to pin down beyond the project compiling as before. At most, a reviewer or a simple check can confirm that no Spanish words or accented characters remain in the comments of these two screens. The bullet-character literal should come through unchanged.